The backend root used for auth and API calls is hard-wired to the production server, so tests and the start command cannot point the app at another backend. That root should be settable before networking is set up, and both ordinary API calls and token refreshes must follow it.

Today the refresh call in AuthInterceptor builds its URL from the private constant BASE_URL plus REFRESH_ENDPOINT. Nothing can redirect that at runtime. The network module that builds Retrofit also needs a root, and if it used its own copy the two could drift. Then a test server would serve normal calls while refreshes still went to production. I want one settable value in the companion. It defaults to BASE_URL, is marked @Volatile because it is written once by a test or the start command and read from OkHttp threads, and is read both by the refresh request and by provideRetrofit.

Two edge cases matter. The value must end in "/", because the refresh URL is built by plain string concatenation and Retrofit rejects a base URL without a trailing slash. It must also be set before the singleton Retrofit is built, since later changes reach the refresh call but not Retrofit. A test should set baseUrl to a local server and check that a refresh after a 401 hits that server's refresh path.